On the reptile detail screen, every tap on the volume icon starts a new player for the sound clip. Repeated taps stack overlapping copies of the sound, and none of these players is ever let go. Tapping while the clip plays should do nothing, tapping after it ends should play it again, and the player's resources should be freed when the screen goes away.

Today the click listener on imageVolume calls MediaPlayer.create(applicationContext, audio).start() on every tap. Each tap builds a fresh player, nothing keeps a reference to it, and nothing ever releases it. The cause is simple: there is no single player owned by the activity. The mammal and bird screens already keep one lateinit mp and check this::mp.isInitialized before touching it, so I will use the same pattern here rather than a nullable field. On the first tap I create mp, and on every tap I call mp.start(). That call has no effect on a player that is already playing, and it restarts a player that has finished, which gives exactly the wanted behaviour. A reptile with no clip never reaches this listener, so mp can stay unassigned.

For cleanup I will add onDestroy, which releases mp only if it was assigned and then calls super. If create() returns null, the tap still throws, and the comment should say so. A test should check that repeated taps reuse one player, that a tap after the clip ends plays it again, and that destroying the activity leaves the player in the END state.